The gift panel container is out of step with the fragments it hosts. The gift layout, backpack, luck-draw and draw-card fragments now expose a reworked public API for receiving goods, receivers, jump URLs, listeners and empty-state notes. The container still calls the old entry points, so the panel no longer builds. Bring the container in line with the fragments' current API so the gift panel compiles and works again. Runtime behaviour must stay the same: the same data goes to each fragment under the same conditions, on both the first-create path and the refresh path.

The container builds or refreshes one child fragment per tab. For a plain gift tab it creates a GiftLayoutFragment and hands it the goods list, the noble styles, the receivers, the jump URL, an unlock callback, the panel listener, the operation listener and the anchor id. If that fragment already exists it only refreshes the goods and noble styles. The backpack tab works the same way with BackpackLayoutFragment, which also gets empty notes and a draw-card listener. The luck-draw tabs create a Gashpon, DrawCard or DressUp fragment, give it the first receiver and a callback, and refresh it through LuckDrawGiftFragment.

Most of those calls use a method name that the child fragments have probably dropped or renamed. So the problem is purely at the call sites. Nothing in this file's logic is wrong. It just points at setters and refreshers that no longer match.

I'll map each old call one to one onto the fragment's current method and leave the control flow exactly as it is. The main trap is GiftLayoutFragment, which has two different goods entry points. The refresh path on an existing fragment used updateGoodsList. The creation path, before the fragment is attached, used setGoodsList. Those two have to stay separate. I'll map the refresh call to setGoodsData and the pre-attach call to setGoodsListOnly. I won't fold both into one method, because a refresh-style call before the view exists could touch views too early. BackpackLayoutFragment has the same split. Creation sets items and tips separately through setGiftItems and setTips. The refresh path uses the combined setGiftItemsAndTips with data and the empty notes, after setSelectable, in the same order as today.

A few of the new names describe their argument loosely. The unlock callback now goes into setDataProvider. The draw-card receiver-user listener goes into setCallback. It's unclear why they are named that way, so I still need to check each one against the fragment's signature before I trust it. The same goes for setJumpResp versus setJumpUrlResp, which both take dataGoodsList.getJumpUrl() but sit on different fragments. If any parameter type changed, that check has to catch it, rather than something that happens to compile but wires the wrong listener.

The edge-case behaviour has to stay put. Noble styles are merged into the goods and passed on only when nobleRespList is non-null and non-empty. Otherwise the raw goods go through and the noble-style setter is not called, so on refresh the fragment keeps its earlier styles. Only receivers.get(0) goes to the luck fragment, and only when the list is non-null and non-empty. The receiver-user listener is still set only on DrawCardGiftFragment. The luck-draw refresh still passes both data and dataGoodsList. Beyond this file, any other callers of the old fragment methods probably need the same update, and a project-wide search for the old names should find them.

Tests should cover both goods paths on the gift layout fragment. A fresh create with non-empty noble styles should deliver merged goods plus the styles. A refresh with an empty or null noble list should deliver raw goods and leave the fragment's existing styles alone. The backpack tests should check that create and refresh both hand over items and empty notes, and that selectable is applied before the refresh. For luck tabs, a test should confirm that only the first receiver arrives, that nothing is set for an empty list, and that the draw-card fragment receives its listener. Beyond that, a clean compile of the module is the main check.